The socket connect and disconnect requests are broadcast under several differently named action constants across login, data setup and the chat screens. The socket receiver only recognizes its own pair. All senders and this receiver should agree on one open action and one close action, so that every connect request reaches it.

IMOpenSocketReceiver currently checks the incoming action against BroadcastActions.ACTION_OPEN_SOCKET and ACTION_CLOSE_SOCKET. On open it reads customer_id and login_id and calls IMSocketManager.connect(). On close it calls disconnect() whatever the current state. Senders elsewhere use other names for the same request, such as ACTION_LOGIN_USER in LoginManager, PUSH_CONNECTION_ACTION in DataCore, IM_LOGIN and ACTION_WEBIM_CONNECT. Unless those constants resolve to the same string, those broadcasts probably never match here. That needs a look.

I'm settling on BroadcastActions.openSocketAction and closeSocketAction as the single pair. Senders and receivers across the project move to them together, and the related renames (userChangeAction, webImRecvMsgAction) go along with them. In this file only the two comparisons change, and the extras handling stays as it is. The manifest intent-filter also has to list the new action strings, which I still need to check. A test should send openSocketAction with both ids and expect connect(), and send closeSocketAction and expect disconnect().